The networking helper classes under com.android.volley.b have unreadable one-letter names, so call sites like f.a().b().a(...) give no hint of what they do. Give them descriptive names in a toolbox package so request dispatch from screens such as HomeFragment reads clearly.

Today HomeFragment sends its tag request through f.a().b().a(new TagRequest(), new HomeTagCallback(this)), importing com.android.volley.b.f. Reading the chain, f.a() looks like a singleton accessor, b() probably returns the request queue, and a(...) enqueues a request together with its callback. The names make this hard to follow and hard to search for. I am giving them names that match that reading: RequestManager.getInstance().getRequestQueue().add(...), in com.android.volley.toolbox. This is a rename only. The arguments and callback stay as they are, so behaviour should not change.

The same chain shows up in SearchActivity, FeedBackActivity, IndexMoreActivity, SearchMoreActivity, PlanetFragment, MessageActivity, PersonalActivity and MineFragment. UserDetailActivity and DetailActivity also import TaskRequest from the b package, so TaskRequest moves to toolbox with the rest. Other callers probably exist as well. A project-wide search for com.android.volley.b should turn them all up. A successful compile is the main check. A smoke test should also confirm that HomeFragment still loads its tags and shows its loading state.